The download database helper for videos still uses names left over from comic tasks. Its private accessor for the video download DAO is called getComicTaskDao, and several static methods store that DAO in a local named mComicTaskDao, while other methods in the same class call it mVideoDTaskDao. This mix is confusing to anyone reading or maintaining the class, because it suggests comics are stored when the table holds VideoDInfo records. The accessor and every local that holds the DAO should use one consistent video naming. Behaviour must not change.

The class keeps a cached field, mVideoDTaskDao, which the private accessor fills lazily from DataBaseHelp.getHelper().getDao(...) when it is null. Each public static method (createIfNotExists, update, getVideoDInfo, delete, getAllDownloading, getAllDownloaded) reaches that accessor through getUtil() and keeps the result in a local. The accessor, though, is named getComicTaskDao. The locals in createIfNotExists, delete, getAllDownloading and getAllDownloaded are named mComicTaskDao, while update and getVideoDInfo already use mVideoDTaskDao. The type everywhere is Dao<VideoDInfo, Integer>, so the comic wording is probably left over from code that handled comics and was reused for videos.

What I want is a pure rename. I will call the accessor getVideoDTaskDao to match the field it fills, and I will call every local that holds its result mVideoDTaskDao. That way the field, the accessor and the locals all say the same thing. The queries, the ordering by "state" and "create_time", the "type"/"video_id" filters and the exception handling stay as they are.

I could instead drop the locals and call getUtil().getVideoDTaskDao() inline, or make the methods read the field directly. Either would change more than the naming and mix a refactor into a cosmetic fix. Keeping the local-variable pattern keeps the change easy to review.

A local named mVideoDTaskDao inside a static method has the same name as the instance field. It does not clash: a static method has no instance to shadow, and the field is only touched inside the private instance accessor. update and getVideoDInfo already do this, so it is a known-good pattern. The accessor is private, so renaming it cannot break callers outside the class. Since it is private, no other file should reference getComicTaskDao. A quick search is still worth it in case reflection or a stale copy uses the name.

I need to update every call site inside the class: all six static methods must call the new accessor name, or the class will not compile. The compiler will catch any I miss. Apart from that search, nothing else needs to change.

For testing, behaviour should be identical. A quick check that compiling succeeds is the main guard. If there are tests around this helper, I should run them afterwards. They should confirm that createIfNotExists returns the existing row when one matches type and video id, that update persists changes, that delete reports success, and that the downloading and downloaded lists come back in the same order as before.